Each Robolectric test file carries its own copies of the same setup: signing in a user, getting the application, laying out a RecyclerView and tapping a row, reading toasts, waiting on the test server and opening the screen a caller started. The order list tests pull some of this from an order-specific helper set, and other test files keep private versions that differ in small ways. The order list tests should use one shared set of helpers, the same as the other screens' tests. They should keep checking exactly what they check now, so a fix to a helper reaches every test.

The order list tests import login, open, click, latestDialog, store and toast from a helper set kept under the order package. They also hold their own app property from RuntimeEnvironment, call TestServer.await directly, and define a private RecyclerView.tap. That tap finds the view holder at a position, clicks either the row or a child view, and then idles the main looper; the measuring at 1080 wide with unbounded height and the layout happen in rows. The help screen and address tests repeat the same measure-and-layout block in their own words. The address tests even have their own login, which writes a fixed mobile and only the user id into SpUtils. So one concern lives in three shapes, and they have started to differ.

I want one package-level helper set in com.example.zgwuliupingtai that every test reaches through a wildcard import. It holds app(), store(), signedIn(), host(), opening the next started screen, row lookup on a RecyclerView, clicks by id, typing into a field, toast(), latestDialog() and await. I am not keeping the order package helpers and importing them elsewhere, because they are named and scoped for orders, and the address file's private login proves the scope already leaks. I am also not pushing the tap helper into a base test class. Extension functions and top-level functions work the same from any runner-annotated class and need no inheritance.

In OrderListTest this means every login() becomes signedIn().id. Every TestServer.await becomes await, and app becomes app(). list.tap(i) becomes list.row(i).click(), and list.tap(i, id) becomes list.row(i).click(id). The rows helper keeps its job of finding the resumed fragment's recyclerAllOrder and waiting for the item count, but it no longer lays out the list itself. row has to measure and lay out before it asks for the view holder, or findViewHolderForAdapterPosition returns null for rows that have not been bound. The click has to idle the main looper afterwards, as tap did, so the started activity, the clipboard write and the dialog are all there before the assertions. The search test opens SearchOrderActivity through next<SearchOrderActivity>(lists) and types the keyword through type, no longer building it from nextStartedActivity and setting the EditText text by hand.

The edge cases sit in the shared versions. signedIn must reset the store and re-run Utils.init(app()), because utilcodex holds on to the first test's Application and BaseApi reads the saved id through it. It should also save the mobile, nickname and a token that the store recognises, so screens reading any of those see a real sign-in. A fresh mobile per call keeps addUser from clashing. The search screen is reached with the next helper, while the address tests pick up their screens with nextStartedActivityForResult. I still need to check that next handles the way lists starts the search screen. orderList now passes a bare Intent with only the index extra, so open has to fill in the component itself. I need to confirm that too.

The address and help screen tests move over at the same time. Their private login, toast reader, next and row helpers go away in favour of the shared ones, and the other test files that are changing probably need the same treatment.

The tests should pin down exactly what they do now: per-tab statuses, paging to page 2 and the "没有更多数据了" toast, the four detail screens with their orderId extras, the copied ordersn and "已复制", the pay result request, the evaluate dialog, the hot line call, the blank-keyword toast, and cancel setting "订单信息填写错误". If the move is right, every test passes unchanged in meaning.